The list adapters look up their layouts, view ids and strings through hand-kept resource holder classes, not through the app's generated R class. In the scene template adapter these are AppResources.LayoutRes, IdRes and StringRes2. Other adapters import a holder of the same name from a different package. So one resource can be reached through more than one path, and nothing ties those values to what the build actually generates. I want every adapter to refer to resources the standard way, so each id comes from one authoritative source and the adapters behave the same.

Today the scene template adapter imports IdRes, LayoutRes and StringRes2 from app.res.AppResources. onCreateViewHolder inflates LayoutRes.hy_scene_template_item_layout into the parent with attachToRoot false. TemplateViewHolder finds root_ll, icon_iv, name_tv and desc_tv through IdRes. setRoomName shows StringRes2.hy_default_room in two cases: when roomId is 0, and when queryRoomInfo finds no matching room. In every other case it shows the room's name. The trouble is the holder layer itself. The related adapters use AppResources from two packages, app.res and app.home.core.res, and they split it into LayoutRes, StringRes2, ColorRes2 and DrawableRes. Whether each of those constants matches the generated id is something I would have to keep checking by hand.

I am not going to repair or merge the holder classes. I will point every reference at com.valrerix.smarthome.R: R.layout, R.id and R.string. R is generated from the resources themselves, so it cannot drift, and it is what any Android developer expects to read. The control flow stays exactly as it is. Inflation still passes the parent with attachToRoot false, and both fallbacks in setRoomName still show the default-room string. R.string values are ints, so setText resolves to the resource overload just as before, which needs no special handling. The same swap goes into GatewayListAdapter, DeviceListAdapter and DeviceListAdapter2, including their colour and drawable references. Whether the AppResources classes have any callers left, and so whether they can go, still needs a look across the project.

A test should inflate a template row and check that all four views resolve with the expected types. It should then call setRoomName three times: once with roomId 0, once with an id that has no stored room, and once with an id that has a stored room. The first two should show the default-room text and the third the stored name. For the gateway adapter, the offline status string should still show for status 0 and the online string for other statuses.